After a user earns an ad reward, the points balance on the conversation screen stays at its old value. Once a balance has loaded successfully, refreshing never fetches again. The balance should be fetched anew after a reward so users see their updated points.

Today `refreshBalance()` returns early while `_balanceState` holds `BalanceLoading` or a `SuccessResult`. Otherwise it sets `BalanceLoading`, calls `pointsUseCase()` and stores either `SuccessResult` or `BalanceEmpty`. Only `BalanceEmpty` lets a later call retry, so after one success the value is fixed for the life of the view model. The flow is private, so the reward path has no way to mark the balance stale. I want the reward handling to put the state into a new `BalanceReset` value, which is neither loading nor success, so the next refresh passes both guards.

I could drop the `SuccessResult` guard, but that would refetch on every call and undo the intended caching. Instead I make the mutable flow `internal` as `balanceState` and update its uses in `refreshBalance()`. The ad-reward code, probably elsewhere in the module, still needs a look so it sets `BalanceReset`. Any other `BalanceState` handling also needs a look, since the new value may need a case there.

One edge case: a reset that arrives while a fetch is in flight. The pending fetch then writes its result over the reset, which may leave the pre-reward balance showing.

Tests should pin down three things. After a success, setting `BalanceReset` lets `refreshBalance()` call `pointsUseCase` again. A second call during loading does not start another fetch. A plain success still blocks refetching.